The Item class refers to images and sounds only by bare numbers: its image is `_type+46`, and its sound effects are 17 and 18. Nobody can tell from this code which asset is meant. If the resource list is ever reordered, the item can silently show or play the wrong thing. The item code should refer to its resources by their meaningful names, with no change in behaviour.

Right now Item gets its image with `Utility.getImage(_type+46)` and sizes its bottom-centre anchor offsets from that image. It draws with `_type+46` in onRender. On pickup it plays WAV 17 for money (`_type == 0`) and WAV 18 otherwise. The numbers only make sense if you already know the resource table. Other UI classes such as uiStuff, PrepareState and Progress are moving to named handles in `shell.Reso.ImageHandle` and `shell.Reso.SoundHandle`, so Item should use the same handles for consistency. I'll use `ImageHandle.item_money` as the base, keeping the `_type +` offset so type 1 still maps to the next image. I'll use `SoundHandle.heromoney` and `SoundHandle.herolove` for the two pickup sounds.

The one risk is that a handle's value differs from the old literal. Then the item would show the wrong sprite or play the wrong sound with no compile error. I still need to check that `item_money` equals 46, that the next handle is the second item's image, and that `heromoney` and `herolove` are 17 and 18. A simple test should assert those values and confirm that a pickup still adds `GameRecord.jinbi * 10` money, or adds 3 resource capped at 50. The pickup range of 70 and the draw offsets stay untouched.